When a book is added while offline and then edited, or lent out, before the app reconnects, those later queued changes still refer to the book's temporary local id. After sync creates the book on the server under a new id, the follow-up updates, deletes and loan creations are sent against the local id the server doesn't know. They fail or hit the wrong record. Offline edits and loans of a newly made book should reach the server and apply to the book it just created.

Today processPendingSync sorts the queued rows by rank, so CREATE goes before UPDATE and DELETE, and then calls syncEntity on each one. When a BOOK create succeeds, the migration step saves the server's book and keeps oldBookEntity, but that is all it does. Other pending rows still carry the old id. BOOK rows keep it in entityId. LOAN CREATE rows keep it inside their JSON payload as the BookLoanRequest bookId. The ordering gets the create sent first, but the later rows in the same pass still go out with the local id.

I want a remap step that runs right after the successful create, passing oldBookId and savedBook.getId(). It should do nothing when the new id is null or equals the old one. The fix has to cover two places. Rows still sitting in the queue must be rewritten and saved with pendingSyncDao.update, so a later pass is correct. The in-memory pendingList that this pass is iterating must also change, because its entities were loaded before the create and would otherwise go out stale. So I keep a reference to the pass list in a field before the loop. Reading the queue with getReadyToSync(Long.MAX_VALUE) is probably meant to catch every ready row, and whether that includes rows not yet due still needs a look. BOOK CREATE rows are skipped, so the create itself is never rewritten. A loan row whose JSON does not parse to a matching bookId is left as it is.

A test should queue a book CREATE, then a BOOK UPDATE and a LOAN CREATE for the same local id, and run one pass. It should check that the update goes to the server id, that the loan's bookId is the server id, and that rows for other books are not touched.